The card test checks only that the test's result shows "2 of 2". It never checks that the result appears alone, so the question screen's Next button could still show through behind it. The test should also prove that the result fully hides the question bar.

Right now the test waits until the child fragment manager holds a TestResultFragment in frame_result. It then waits until that fragment's view contains "2 of 2". It never looks at whether the question screen underneath is still visible. A result drawn over a transparent background, or one that sits beside the question bar instead of over it, would pass. The real concern is layering, and the helper CardScreens.covered can check it: it asks whether a later-drawn view with an opaque background spans the target's whole visible area.

I'll assert that bottomButtonNext, looked up through the test fragment's view, is covered. That check only makes sense after layout, and covered asserts that getGlobalVisibleRect succeeds. So the wait should also require the result view's height to be above zero. Otherwise the check could run on an unmeasured view and either fail or be meaningless. The wait for the completion report stays afterward, as it is now.